The signed-documents loader maps responses through an untyped mapper whose result is `Any`. It reports results through its own `ApiResult<LocalizationDocuments>` wrapper rather than the network-result type the other callers use. The loader should produce typed documents and report success or failure the same way as the rest of the networking code.

Right now `SignedDocumentsCollector` takes a raw `ResponseMapper` whose `map` returns `Any`. It then emits `ApiResult.Success(documents)`, or `ApiResult.Failure(e)` after logging with Timber. The untyped mapper is why the result type is so loose: nothing checks that the mapper actually yields `LocalizationDocuments`. I'm making `ResponseMapper` generic, and the `LocalizationDocuments` companion becomes `ResponseMapper<LocalizationDocuments>` with `map` returning `LocalizationDocuments`. That lets the constructor require exactly that mapper. Its pages now hold `AesDocument` entries.

The collector should emit through `FlowCollector<NetworkResult>`, with `NetworkResult.Success` and `NetworkResult.Error` in place of the old variants. Every caller collecting from this flow has to be switched from `ApiResult` to `NetworkResult`, and any other `ResponseMapper` implementations need a type argument. Those still need a look. The catch still covers every exception, so mapping failures also become an error result. A test should check that a valid body emits `Success` carrying the mapped documents, and that a throwing service or mapper emits `Error` with that exception.